Several view binding classes, among them SpinWheelBinding2, BoundCardBinding, AllowanceOneoffBinding, LanguagePickerBinding and BorrowBalanceBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. Views declared with @+id in layout XML are exposed under R.id, so these references probably do not resolve, and the bindings cannot be built or trusted. Every binding should use the ids the resource system really generates. Lookup order, required views, the include handling and the reported missing id should all stay as they are today.

Right now each bind method follows the usual pattern. It sets the local id before every lookup, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block on the first null, so the id still names the first absent view. In SpinWheelBinding2 that covers btn_play through view_top. In the middle of that sequence the progress_layout include root is required and then handed to FrameLayoutBinding.bind before screen_line and the later views are looked up. Every one of those id assignments reads from R.ViewIds.

That nested class is the problem. Android generates view ids declared with @+id in layouts under R.id, and that is the name the rest of the toolchain and ViewBindings expect. I still need to confirm whether anything in the project defines a ViewIds class. If nothing does, these files do not compile. If something does, its values are not guaranteed to match the integers the inflated views actually carry, and every lookup could return null and raise a false missing-view error.

The fix is to point every lookup at R.id with the same resource names: btn_play, gp_error, luckyWheel, progress_layout, view_top and the rest. The code suggests another route, which is to keep the call sites and create or alias a ViewIds holder that forwards to R.id. I don't want that. R is generated, so a hand-kept mirror would drift whenever a layout changes, and it would be a second source of truth for ids with nothing to gain. Referring to R.id directly keeps these bindings tied to the layouts.

I want to change only the id source. The order of the checks matters, because only the first absent id is reported, so reordering them would change which view the error names when several are missing. The unconditional ConstraintLayout cast at the top of SpinWheelBinding2 stays as well, since it runs before any child lookup and is independent of ids. So does the rule that only the include's root is required before FrameLayoutBinding.bind looks inside it. BorrowBalanceBinding uses nested ifs instead of a labelled block, but it has the same dependency: every id there comes from the same wrong class, and it needs the same treatment.

This has to be consistent across the project. The same pattern appears in BoundCardBinding, AllowanceOneoffBinding, LanguagePickerBinding and BorrowBalanceBinding, and probably in further binding classes. I will search for every remaining R.ViewIds reference and convert them all in one pass, so nothing half-migrated is left. Each resource name also has to exist under R.id with exactly that spelling, including mixed-case ones like luckyWheel and names such as lbl_choose_language_subtitle. Any mismatch will show up as a compile error, which is what I want. The missing-id error path probably turns the id into a name through the resources, so it also depends on these being real resource ids; that still needs a look.

For tests, I would inflate each affected layout and check that bind returns a binding whose fields are the expected child views. In particular, binding_progressLayout in SpinWheelBinding2 should wrap the included view. I would also build a root with one required view removed, for example luckyWheel, and check that the thrown error names that view. A third case removes two views and checks that the one earlier in lookup order is reported, so a future change that reorders the checks breaks the test.